The activity diagram tests drive the diagram view from the test thread: they feed simulated mouse events to it, toggle swimlanes, and change the selection. The view's painting and the follow-up work a new shape queues run on the Swing event thread. Those can overlap with the test's own calls, which can make results flaky. Every interaction with the view should happen on the event thread, as real user input does.

Today the static `mouse` helper builds a `MouseEvent` and reflectively calls `processPanelMouseEvent` on the `BaseDiagramView` directly from whatever thread the test runs on. Painting, and the work a freshly created shape queues for later, run on the event dispatch thread. So a click or drag can be handled while the view is repainting or finishing a previous shape, and shape lists or extents read afterwards may be stale. I want the helper to run the invocation inside `SwingUtilities.invokeAndWait`. Then the event is processed on the event thread, strictly before or after the queued work, and the caller still blocks until it finishes. I'm choosing invokeAndWait over invokeLater because the assertions right after a click rely on its effects. The lambda can't throw the checked reflective exceptions, so I wrap them in `IllegalStateException`, and `invokeAndWait` surfaces that failure to the test. I add a doc comment stating the threading intent.

The same discipline applies in the lane commands test. `setShowSwimlanes`, `clearSelection`, `addToSelection` and `doCommand(CMD_REMOVE)` move onto the event thread. The selection-and-remove sequence runs as one block so nothing interleaves between selecting and removing. The existing assertions about the removed partition and activity and the single confirmation prompt should then hold reliably.